When the gatheringbankacctcode system setting holds a hyphenated, rule-based value and none of the resolved entries fit the current voucher, the exported file header leaves the bank account field out completely. No separator is written, so every field after it shifts one position left, and the bank or downstream system reading the header by position misreads it. The header should always keep the same number of comma-separated fields. The account field should be empty when nothing matches, in every export path that builds this header.

In each header-building routine, a gatheringbankacctcode value containing "-" is expanded through getSystemSetByCode. The loop then tests each map against the voucher. The first map whose checkFlag stays true appends its paramdata plus a trailing comma and breaks. The non-hyphen branch always appends the code and a comma. The hyphen branch appends only from inside the loop, though. If the list is empty, or every entry fails its checks, the loop runs to the end without writing anything. That drops a whole field from the header, and the fields after it no longer line up.

The fix is a local matched flag, set just before the break. After the loop, if it is still false, I append a lone comma. That writes an empty field rather than inventing a default account. I considered appending the comma once after the loop and removing it from the match line. That is a small restructure, but it would change the shape of several copies of this code. Keeping the existing append and adding a guarded fallback is easier to check in each copy. An empty list and a list with no passing entries both end with the flag false, so both are covered.

This exact block is repeated. There are three copies in MS3ForExportBO, two in SortedExportBo where paramdata has its commas stripped, and several in ExportBo. All need the same guard, or some export formats will still lose the field. Tests should check three cases. A matching entry should still emit its paramdata in place. A configured list with no passing entry should produce a header whose comma count equals the matching case. An empty resolved list should behave the same way.